NumberSpinnerModel's value-setting and stepping methods contain stray calls that read the stored setting and throw the result away. This dead code clutters the model and hides what those methods actually do. It should be cleaned up without changing how the spinner behaves.

In NumberSpinnerModel, the value setter parses the value as an integer, stores it under the setting, and then calls this.store.getValue(setting) without using the result, before persistValue() and fireStateChanged(). The two stepping methods, for next and previous values, do the same: they compute the new value, fire the state change, make the same unused getValue call, persist, and then return this.store.getValue(...). Those unused reads probably do nothing useful. They look like leftovers, and a reader could easily mistake them for a needed refresh.

I'm deleting only the unused getValue statements. I keep the calls to persistValue, fireStateChanged and the returned getValue in the same order, so that what gets returned and what gets notified stay the same. One thing I still need to check is whether store.getValue has side effects, such as lazily loading or caching a default. The related cleanup elsewhere follows the same pattern: unused locals, a discarded exists() call, and redundant expressions. A test should confirm that setValue, the next step and the previous step still persist the value, notify listeners, and return the same values they do now.